BlueHotFragment in the channelWifi screens does not build against the rest of the app. It imports BlueArchModeEvent, HotProgressEvent and HotStatusEvent from a bare `event` package that the project does not use. It extends BaseFragment3 rather than the shared BaseFragment. Its returnLoad calls toolbar methods (setLeftVisibility, setRightTextVisibility, setEditMode) that do not match the toolbar API the other fragments use. The fragment should compile and set up its toolbar the same way the sibling fragments do, with the same on-screen behaviour: back visible, right button hidden, settings icon.

Today the fragment pulls its three event classes from a top-level `event` package, extends BaseFragment3, and calls itb.setLeftVisibility(0), itb.setRightTextVisibility(8) and itb.setEditMode(this.canDelete) in returnLoad. The file already imports com.dormetec.Dormetec.view.base.BaseFragment next to BaseFragment3. Other fragments being moved in the same sweep, such as WhiteNoiseMainFragment, CloudMedalFragment and StopwatchFragment, all go to BaseFragment and to toolbar calls like setBackVisibility and setPlusVisibility. So the cause is stray references and not a logic error. The fix is to point each reference at the project's real package or method.

For the imports, BlueArchModeEvent belongs under com.dormetec.Dormetec.event, as WifiSysSettingsFragment uses it. The two hot-related events probably belong under com.dormetec.Dormetec.event.device, and I still need to check that those classes live there. For the base class I switch to BaseFragment rather than keep a parallel BaseFragment3. Once the extends clause and the import line both name BaseFragment, the second import is redundant but harmless, and I may tidy it.

The toolbar calls map directly. setLeftVisibility(0) becomes setBackVisibility(0). setRightTextVisibility(8) becomes setRightButton(8, null, null), the form WifiSysSettingsFragment uses. setEditMode has no direct match, so I express it as plus-icon visibility tied to canDelete: VISIBLE when true and GONE otherwise. This needs care because returnLoad already calls setPlusVisibility(0) just before. The canDelete-based call runs second and wins, so the settings icon set by setPlusIcon shows only when canDelete is true. I should check that this matches what setEditMode was meant to do. The plus listener registration after it stays as it is.

A test should pin down the toolbar state after returnLoad. The back control should be visible and the right button hidden. The plus icon should be visible when canDelete is true and gone when it is false. The fragment should also still receive the three events through its subscribers once their packages change.